Across the data model classes, Gson's JsonAdapter annotation is imported under the alias `b_2`. Field declarations then carry `@b_2(...)`, which hides the fact that they name a Gson type adapter. The aim is to use the annotation under its real name everywhere, so the models read clearly. Serialization behaviour must stay exactly as it is.

Right now UpcomingTransferEvent imports `com.google.gson.annotations.JsonAdapter as b_2`. Its sentDate, accountId and expectedAvailability fields carry `@b_2(LocalDateConverter::class)` or `@b_2(AccountIdConverter::class)`. The alias gives no hint that these are Gson converters. It is unclear why it was introduced, and nothing in the file seems to need it. The same alias appears in the other data models: UpcomingSavingsEvent, UserGroup, ActiveMembership, PeriodStartEnd, InvestmentTrade, InvestmentTransaction, User, PortfoliosResponse and InvestmentWithdrawalEvent. It also appears in some use-site forms such as `@field:b_2`. A KDoc comment in PortfoliosResponse refers to "b_2" too, so that text needs updating.

The fix is to drop the `as b_2` alias and write `@JsonAdapter(...)` wherever the alias is used. Use-site targets like `@field:` and the converter classes stay untouched. An alias only affects the Kotlin source name, so the compiled annotation is identical and Gson behaves exactly as before. I should still grep the whole project for any remaining `b_2` references so nothing is left half-renamed. A round-trip test of a couple of models, checking that dates and IDs still go through their converters, would confirm nothing changed.